The image helpers in DrawableUtils, and every convertor and share path that uses them, spell "binary" as "bintray" (bitmapToBintray, bintrayToFile, getBintrayWithLimit and others). "Bintray" is an unrelated hosting service, so the names mislead readers. Correct the spelling everywhere without changing behaviour.

DrawableUtils offers bitmapToBintray, bintrayToFile, bintrayToBitmap, fileToBintray, getBintrayLength and getBintrayWithLimit. ImageMedia has asBintrayImage. Yet the convertors already use asBinary and binaryImage. The misspelling is purely a naming problem. In BitmapConvertor, asFile wraps bitmapToBintray inside bintrayToFile when no file is cached, and asBinary caches the result of bitmapToBintray, so both use sites need the new names. I'm renaming in place rather than keeping deprecated aliases. Every caller seems to be inside the project, so there is probably no outside API to protect, though I'd still check.

A missed caller breaks the build. Besides DrawableUtils, the rename therefore has to reach ResConvertor, UrlConvertor, BinaryConvertor, FileConvertor, WeShareApi, and ImageMedia's asBintrayImage, plus any other files that use these names. Method bodies stay as they are, so null handling (a null image gives the default bytes, null data gives a null bitmap) stays the same. The project compiling is the main check. A small test could confirm that bitmapToBinary followed by binaryToBitmap gives back a bitmap of the same size.